Client panels keep casting the result of getContext() to ClientContext before calling getPort or getWebService. The cast is noise, and once the context accessor returns ClientContext directly it is redundant. The cast and the ClientContext import should go, here and in the other panels that do the same thing.

In PaymentAndChargeTreeTablePanel.setData, both branches wrap getContext() in a ClientContext cast before asking for a port: PaymentService's paymentTypeTree when mode is 0, and ChargeService's chargeTypeTree otherwise. This only makes sense if getContext() returns a wider type. I'm counting on the BGUPanel context accessor now returning ClientContext, and I still need to confirm its signature before relying on that. If it does, the cast does nothing. I'll remove it and call getPort straight on getContext(). The ClientContext import is used only by these casts, so it goes too.

Behaviour is unchanged. The mode checks, the arguments to chargeTypeTree (mode == 2 selects true) and the handling of the result all stay as they are. The same cleanup applies to the other panels with this pattern, such as ContractScriptPanel, ContractScriptLogPanel, ContractLabelEditor, ObjectParamDirectory and the loader panels. Files that still declare a ClientContext variable, like ObjectStatusEditor, keep their import. Compiling is the main check. A quick smoke test of loading both trees would confirm nothing regressed.